When the server returns code 0 but no data, loadChapterRecommend never resumes its continuation, so the caller stays suspended indefinitely. It should resume with null in that case, just as it does for a non-zero code. The caller should always get an answer.

Right now loadChapterRecommend resumes with a recommendation only on the success path that builds from the chapter data. The fallback resumes with null only when response.code != 0. A response with code 0 and null data matches neither branch, so the continuation is left hanging. I'll widen the fallback check to response.data == null || response.code != 0 and keep the isActive guard. That guard probably stops a double resume if the success branch already fired. Widening the existing check keeps one exit for failure. Adding a separate null-data branch would duplicate the resume. I'll also update the KDoc to mention missing data.

The same gap probably exists in the sibling fetchers: FetchRecommendContinuation, fetchList and fetchChapterInfo4 each check only the code. They should get the matching condition. Tests should cover three cases: code 0 with null data resumes with null, a non-zero code resumes with null, and code 0 with valid data resumes exactly once with the recommendation.